Today any runtime exception or error that reaches the main looper goes through the same path. Its stack trace is annotated, it is rethrown, and the app crashes, even when one of the registered error-code resolvers recognizes it. Recognized failures should instead be logged under their resolved code, and the main loop should keep running, so that known, classifiable problems stop killing the app. Anything unrecognized should still annotate and crash as before.

Right now the constructor posts a task to the front of the main queue that calls Looper.loop() inside a try. Any RuntimeException or Error is caught, annotated with annotateStackTrace, and rethrown, so the loop dies no matter what the throwable is. The resolvers queue already exists and always holds an ExceptionCodeResolver, but nothing consults it on this path. What I need is to ask the resolvers whether they know the throwable. If one does, I log it under that code and restart the loop instead of rethrowing. Wrapping Looper.loop() in a while loop does this: a normal return ends the task, and a classified throwable goes around again.

I'll add a public getErrorCode that returns the first non-null code from the resolvers. I'll also add logClassified, which always annotates, logs the state and exception when both a code and a logger are present, and reports whether a code was found. Unclassified throwables keep the old annotate-and-rethrow behaviour. The resolvers queue seems to hold plain Objects, so each one has to be cast to ErrorCodeResolver, and how that collection is typed still needs a look. The logger field may be null, so I guard that check: a classified throwable is still swallowed even when nothing gets logged. Tests should check that a resolved exception on the main thread leaves the looper running and reaches the logger, and that an unresolved one still propagates annotated.